After a clear-chat command runs successfully, and on the command executor's fallthrough path, the plugin returns false from onCommand. Bukkit reads false as a failed command and echoes the usage string to the sender. Handled commands should report success, so players don't get spurious usage messages.

In the Cmd executor, the clear-chat branch broadcasts a language-specific message naming the player who cleared the chat, "en" or "fr" depending on config. It then returns false. The method also ends with a final return false that every other path reaches. For Bukkit, a false return from onCommand means "show the usage from plugin.yml". So even after the chat is cleared and announced, the sender also gets the usage text. That is the bug.

The fix is to return true in both language branches and at the end of onCommand. I'm not adding an explicit usage message. The branches that handle bad input probably already send their own feedback, though that is worth checking. If the language is neither "en" nor "fr", execution falls through to the final return, which now also avoids the usage echo. The other Cmd executor needs the same change at its final return. A test should run the clear command and assert that the broadcast is sent and no usage text appears.